`loadImageSync` can block its caller forever. If the url is null, the fetch fails, or the final image is not a bitmap, it never returns. A call made on the UI thread can probably also hang even when the image exists, because the result is handed back on the thread that is waiting. Callers need the sync load to always return: a bitmap when one is delivered, and null otherwise. The asynchronous `loadImage` should keep working as it does now. A test should cover a sync load of a missing image that finishes without a bitmap.

Today `loadImageSync` wraps `loadImage` in `runBlocking` and `suspendCoroutine`, and the continuation is resumed only from inside the `onImageLoaded` callback. Several paths never reach that callback. A null url skips everything. `onFailureImpl` only logs through Timber. A finished result that is not a `CloseableBitmap` is closed and dropped. In each of these cases the coroutine never resumes, and the blocked thread waits forever. The subscriber is also always attached with `UiThreadImmediateExecutorService`. Called from the main thread, `runBlocking` holds that thread, so a result finished on a background thread is probably posted to a looper that can never run it.

The fix needs two separate controls, and the public async API should keep the same behaviour. I am adding a private `loadImage` overload that takes an `Executor` and an `onNoImage` callback. The public `loadImage` delegates to it with the UI executor and a no-op `onNoImage`, so existing callers still get bitmaps on the UI thread. `loadImageSync` passes `CallerThreadExecutor`, so the result is taken on whatever thread finishes the load rather than hopping to the UI thread. It also passes an `onNoImage` that resumes the continuation with null. I could have added a timeout to `loadImageSync` instead. That would leave the UI-thread case stalling for the full wait and would hide failures, so I'd rather signal the end of the load explicitly.

Every terminal path must call exactly one of the two callbacks. In `onNewResultImpl`, I track a `delivered` flag that is set right after `onImageLoaded` is invoked with the copied bitmap. The `finally` block calls `onNoImage` when the flag is still false, after both references are closed. That covers null results, non-bitmap images, and exceptions raised before delivery. `onFailureImpl` calls `onNoImage` after logging. An elvis on the outer `url?.let` covers a null url, and it also catches a null from `Uri.parse`, because the inner `let` then yields null. Intermediate results are still skipped by the `isFinished` check, so they trigger neither callback.

The return type becomes `Bitmap?`. The interface and the other implementation change in step, and that implementation gets the same executor and `onNoImage` treatment. Each caller of `loadImageSync` still needs a look to make sure it handles null instead of assuming a bitmap. The KDoc on `loadImageSync` should state the null result and the thread the result is taken on, and the failure comment should say that failures now end in `onNoImage`.

The test should run `loadImageSync` for a file that does not exist in the cache directory, on a daemon thread. It should join with a bounded wait, then assert that the thread is no longer alive and that the result is null. Running on a separate thread keeps the test itself from hanging if the no-image path ever regresses. The existing async test, which idles the main looper until a bitmap arrives, stays as the check that `loadImage` still delivers on the UI thread.